This live-view file pulls its colour, layout and string resources from ColorRes, LayoutRes and StringRes classes in the livelibrary package, and those resource holders are going away. Point the file at the library's generated resources directly, keeping the short aliases so nothing else in the file changes.

Right now the file imports com.brivonia.livelibrary.ColorRes, LayoutRes and StringRes and refers to members through those names throughout the class. Those holder classes are probably being removed or no longer resolve, and other modules are making the same kind of change: they drop resource.* holders and import their module's R.color, R.layout, R.anim and R.string under the old names. I'll do the same here with Kotlin import aliases, importing com.brivonia.livelibrary.R.color as ColorRes and likewise for layout and string. That keeps every reference in the body compiling as is. Rewriting each use as R.color.x would touch many more lines with no gain.

The catch is that each member used through the aliases must exist under the same name in the library's R classes. I still need to check that, for example for view-binding layouts and colours. LiveImageResIds and the other imports stay as they are. The check here is that the module compiles and the live view still inflates with the right colours and text.